The assistant screen's view model no longer compiles now that the classes around it have been reworked into Kotlin with different accessors and nullability. Among them are the rule settings holder, the order DTO, the rule list bean and the open-rule result. I want the view model, and the rule-set screen that uses it, updated to the new APIs so the module builds again. Behaviour must stay exactly as it is. The dynamic record list, the rule count, the mock orders, closing and toggling rules, and the toast flag from the server must all still work.

Today the view model reaches into several collaborators through their old shapes. It reads `PinkieSetting.validRuleList` as a property right after `syncAfterRefresh`. It sets `matching` on each mock `PaxOrderDTONew` it builds. It passes `item.config` straight into `mModel.updateRuleAmount` when closing or toggling a rule. It calls `openResult.is_toast()` as a method when building the `RuleStatusEvent`. The LiveData fields are loose about nulls too: `dynamicRecordList` is declared as a nullable list of nullable orders, and `ruleErrorEvent` holds a nullable event.

Those collaborators now expose different APIs, which is why the build fails. On the settings holder, the valid rule list is probably reached through a function now, so I call `getValidRuleList()` and keep reading `.size` after the sync. That matters because of the existing comment: the count must reflect the list just fetched. On the order DTO, the boolean is probably a Kotlin property named `isMatching`, so the mock orders assign that and keep their true/false values. On the open result, `is_toast` reads as a property. On the rule bean, `config` is probably nullable now while `updateRuleAmount` wants a non-null string. Both call sites therefore pass `item.config.orEmpty()`, and `id`, `total`, `amount` and the status stay as they are.

The one spot that needs real thought is the config. I could add a null check and skip the request, or throw, but either would change what reaches the server compared with today. The comment on the toggle path says config and total are sent back unchanged. With `orEmpty()`, a non-null config goes out as before, and a null one is sent as an empty string and does not crash. I still need to check whether the server treats an empty config differently from a missing one. For rules that came back from the list request, config is probably always present, so this is mostly a type-level concern.

Tightening the LiveData types is a separate decision that rides along. `dynamicRecordList` becomes a non-null list of non-null orders, starting as `emptyList()` as before. `ruleErrorEvent` becomes non-null. Every emitter and observer of these has to agree: anything that posts null or a list with null entries must filter first. Observers can drop their null handling, but I should read the fragments that observe them before removing any guards. I am leaving `ruleStatusEvent` and `todayCount` as they are.

Other files need matching edits. In `RuleSetFragment`, the refresh hookup becomes an extension call on `refreshLayout`. The driver rule limit is assigned through the `drvRuleCountLimitation` property instead of a setter. The adapter's status-change listener is assigned as a property, not passed to a setter. The listener body stays the same: `toggleRuleStatus` on a status change, and the existing dialog path. Clearing `processedRuleIds` on refresh stays in place too. Any other screen that touches these accessors probably needs the same treatment, and the compiler will point them out.

A test should pin the observable behaviour, not the syntax. After a refresh, `ruleCount` should equal the size of the valid rule list read after `syncAfterRefresh`. Closing a rule should send status 2 with the item's id, total and amount, and the config unchanged, or empty when config is null. Toggling should send the new status and amount and leave total as it was. Opening should emit a `RuleStatusEvent` carrying the server message and its toast flag. Closing should emit the fixed closed text. The mock orders should keep their matching flags in order: true, false, true, true, false.